The settings screens show a hard-coded version, "4.3", that drifts from the real build version. They also spell the preferences file name as a literal instead of sharing one definition. The screen should show the app's actual build version, and every place should bind to the same preferences file reliably.

Today the Pro preferences fragment calls setSharedPreferencesName with the literal "CTATrackerLitePrefs" before addPreferencesFromResource. It sets the version summary to the fixed string "4.3". Anyone releasing a new build has to remember to edit that string, and probably nobody does. The file name also lives as a copy here, in the Lite fragment and in the application class. PreferencesActivity and the adapters already use Constants.PREFS_NAME, so a typo in any one copy would quietly split settings across two files. I'll use Constants.PREFS_NAME in this fragment and take the summary from BuildConfig.VERSION_NAME. That value is still fixed at build time, not read from the package at runtime, so I'm updating the comment rather than adding a PackageManager lookup and its failure path.

The same edits go into PreferencesLiteFragment and CTATrackerApplication. Constants.PREFS_NAME probably holds the same name, but I still need to confirm it is "CTATrackerLitePrefs", or existing users lose their stored settings. A test should pin down two things: the version summary equals BuildConfig.VERSION_NAME, and the fragment's preference manager binds to that file name.